The location lookup helper in `e_2.w` refers to the repository and to the Koin-registered fused location client through unclear aliases, `T2.h0_2` and `s2.a_2`. Elsewhere the same client goes under the same alias, and `h0_2` is also defined in another package with a different meaning. I want these places to use the real types directly, so readers can see what is passed and fetched and the code stays easy to maintain.

Right now `w` takes its repository as `T2.h0_2?`. That alias resolves to `app.location.LocationRepository`, but the name says nothing, and a different `h0_2` alias elsewhere stands for a text input session. The function fetches the location client from Koin with `get<s2.a_2>` and reads `lastLocation`. It then resumes a `LoadContinuation` on success or failure and returns `COROUTINE_SUSPENDED`. When resumed, it clears the sign bit of `stateBits` and unwraps the stored result. None of that flow needs to change. Only the types written in the signature and in the Koin lookup should change.

I'll import `app.location.LocationRepository` and use it as the parameter type. I'll replace `s2.a_2` with `fusedlocation.FusedLocationClient` in the Koin `get`. This has to stay consistent with the rest of the project. `LoadContinuation.repository` must take the same type. The Koin module must register a `FusedLocationClient` built with `LocationServices.API`. `StatusActions` and `ConnectivityMonitor` must look up and inject the same class, or Koin won't find a definition at runtime. I'm not adding a new alias, because that would only move the naming problem somewhere else. Once nothing uses the `T2` aliases any more, they can go. A test should check that `w` still suspends, and that a resumed `LoadContinuation` returns the location or rethrows the failure. It should also check that Koin resolves `FusedLocationClient` from the updated module.